The fragments that listen to the RxBus, UpdatesFragment among them, never stop listening. Once the view is destroyed, the subscription stays attached to the global bus. It keeps the fragment alive and can run handlers against a dead view. Each fragment should stop receiving bus events when its view is torn down, just as it already does for EventBus.

Right now toSubscribeEvents() in UpdatesFragment builds an RxBus chain: toObservable(), observeOn the main thread, then doOnNext with an Action1 that reacts to AdEvent. Nothing keeps what that chain returns. onDestroyView() unregisters from EventBus but has no way to detach from RxBus. The bus is a process-wide singleton, so it keeps referencing the anonymous Action1 and, through it, the fragment. The result is a leak, plus callbacks that can fire after the view is gone.

The fix I want is to store the returned Subscription in a field and call unsubscribe() in onDestroyView(), next to the EventBus unregister. That keeps it with the existing teardown instead of adding a CompositeSubscription or a base-class mechanism. The same pattern applies to the sibling fragments: TabContentFragment, FilterListFragment, MovieHomeFragment and the others. One edge case is a view destroyed before toSubscribeEvents() runs, which would leave the field null. I'll check the call sites, and a null check might be worth adding. A test should confirm that events posted after onDestroyView() no longer reach the handler.